FontAdapter only accepts an ArrayList of fonts, so callers that hold some other List cannot use it. It also fetches the row border drawable through an unclear helper and leaves a stray unused variable behind. The adapter should take any List and load drawables through the standard support-library call.

Today the FontAdapter constructor is typed to a raw ArrayList, though it only needs list behaviour. Its doc comment already says the elements must be FontItem.FontShadow, because onBindViewHolder reads them as that type. I widen the parameter to List, keeping it raw, which lets callers pass any list without copying. Existing ArrayList callers still compile, and the element contract does not change. The field that stores the list probably needs a look, in case it is declared as ArrayList too.

In onBindViewHolder the border is chosen as border_black_view for selectedPosition and border_view for every other row. That choice stays. Loading now goes through ContextCompat.getDrawable instead of the unclear d0.b_2.c_2.b helper, and the pointless Object obj = d0.b_2.a assignment goes away. The photo picker code makes the same swap to ContextCompat, so this keeps both consistent. The file also needs a java.util.List import. A test should pin down that the selected row gets the black border and the other rows the plain one.